Tapping the screen while a control that has no touch keys is showing, such as a scrolling wallpaper Grid, should not break touch handling. Today such a tap can throw an exception. Instead it should simply count as a miss, so taps on the soft keys and on other controls keep working.

Today locatedInRect in Screen reads r.getX(), r.getDx(), r.getY() and r.getDy() without checking r first. Edges are inclusive, so a rect at x 0 with width 10 accepts x from 0 to 10. The touch code probably passes a control's touch-key rects straight in. A control that never sets those rects, like a scrolling Grid, probably leaves them null, and then a tap throws a NullPointerException in the middle of the touch handling. The grid in the wallpaper flow is where this likely shows up.

I could guard every call site, or give such controls empty rects. Checking for null once inside locatedInRect is simpler, though, and it covers every caller: a null rect means no tap lands in it, and the result stays false. The inclusive bounds stay as they are. A test should walk through the wallpaper grid with taps, using the soft keys on the grid and the viewer's left and right keys, and check that nothing throws and the right screens come up.